Two related bugs in the Ludo game. Coming back to the app mid-game restarts the game and loses whose turn it is. After a player leaves a game for the main menu, an automatic move or dice roll that was already queued still runs, and stray taps can still roll. Resuming should keep the current turn. Leaving should stop all pending play.

In AutoPlayer, scheduleAutoTurn and scheduleDiceRoll check whether GameController's state is Idle only when they schedule work. The Runnable posted through the Handler then calls playAutoTurn or rollDiceNow after its delay (500 ms for turns) with no further check. If the player backs out to the menu during that delay, the queued move still runs on a game that has ended. The fix is to do the Idle check inside run(), at the moment the work executes. Checking at scheduling time is not enough, because the state can change during the delay. I could also keep the Handler and cancel its callbacks when the game is left, but that would mean tracking handlers across the app. Checking at run time is simpler and covers both paths.

Other parts of the game need matching changes. GameFragment should call startGame only when the state is not Running, so a return to the app does not reset the turn. GameController's ACTION_UP handling should ignore taps while the state is Idle. The test should check three things: the current player index survives a pause/stop/restart/resume cycle; taps while Idle do not roll; and after a 6 is rolled, backing out before the pawn moves leaves every pawn of player 0 in base.